The item editor and the other form dialogs are full of casts that do nothing. Nearly every read of a numeric field's value is cast to BigDecimal, and the domicilio lookup result is cast to a typed list, even though the values already have those types. The casts hide the real logic, trigger redundant-cast warnings, and make every new field read look like it needs one. I want them gone from these dialogs and panels, so the code reads cleanly and compiles without those warnings. Behaviour must not change at all: the same totals, the same validations, the same messages.

Today `ItemEditorPanel` reads its numeric inputs, such as `cantidadField`, `precioUnitarioField`, `descuentoField`, `importeField` and the per-tax `amountField` and `rateField`, through `getValue()` followed by an explicit `(BigDecimal)` cast. The result usually goes into `NumericUtils.safeBg`. The same pattern appears in `recalcularDesglose`, `recalcularSinDesglose`, `updateTotals`, the options builder that formats `baseDefault`, the item builder, `buildImpuestosJson` and the validation method. The domicilio lookup also casts the collected stream to `List<DomicilioFiscalDto>`. None of these casts change a value: a cast on null passes null through, and a cast to the type a value already has is a no-op.

Some reads already get by without a cast. In `PartidaDialog`, `descuentoField.getValue()` goes straight into `safeBg`, and in `RentalPartidaDialog`, `precioUnitarioField.getValue()` does the same. That tells me `getValue()` on these fields probably already yields a BigDecimal. The rest of the casts are leftovers. I still need to confirm it for every field type touched, including the tax row fields. `baseDefault` is assigned directly, and then `.scale()` is called on it, so that read only compiles if the return type really is BigDecimal. The same holds for the domicilio query. Once its cast is dropped, the `peek(CfdiReportUtils::stripPathPrefixes)` chain only type-checks if `findDomiciliosFiscales` returns a typed list, so I'll check that signature too.

The code suggests another route: add an overload of `safeBg` that takes Object and casts inside it. I'd rather not. It would hide the type information in a single helper and keep accepting anything. It would also not cover the direct assignment to `baseDefault`, or the places in `PartidaDialog` and `IngresoPanel` that assign `getValue()` to a BigDecimal with no `safeBg` call at all. Dropping the casts at the call sites keeps the types checked by the compiler, which is the point.

This is not confined to one file. The same cleanup belongs in `RentalPartidaDialog`, `NominaPanel` (the overtime amounts, `getSubsidioCausado` and the `getPojo(0)` cast), `PartidaDialog` (tax field reads, the getters, and the `Set<String>` cast on the JSON `keySet()`), and `IngresoPanel` (the totals and the odd `(Integer) (int)` double cast in the `groupingBy` key, which reduces to the single boxing cast). Other panels likely share the pattern, and I'll sweep for it.

The edge cases are about nulls, and nothing changes there. An empty field still returns null, and `safeBg` still turns it into zero, so the rules behave as before. "La cantidad no puede ser negativa ni cero" still fires for blank or non-positive amounts, and the desglose still rejects a zero price or a positive discount. The places that never wrapped the value in `safeBg` stay exactly as null-sensitive as before: `baseDefault`, the tax reads in `PartidaDialog`, and the `IngresoPanel` totals. I won't change that in this pass.

No new tests are needed for behaviour, since none changes. The main check is that the project compiles with the casts gone and that the redundant-cast warnings disappear. If there are existing tests around the item editor, they should keep passing. The ones most worth running pin down three things: blank importe and discount reading as zero in `updateTotals`, the two-decimal price write-back in `recalcularDesglose`, and the rounded importe and base in `recalcularSinDesglose`.